The diff and apply-diff logic in DataDiff switches on element types using bare integers from 0 to 18, and compares against 17 and 18 elsewhere. Only two of these carry a trailing comment naming the type. A reader cannot tell which number means BOOL, STRING_ARRAY, DATA_ARRAY or DATA without looking elsewhere, and a future renumbering could silently break the diff code. I want these checks to read in terms of the named element types Data already exposes. Behaviour must stay exactly the same, and the comments must match the code.

Right now `createDiffInternal` and the apply path both branch on `getElementType` with literal case labels. Zero means "nothing to compare" on the create side and "put null" on the apply side. The values 1 through 16 share one fall-through branch that compares or copies the wrapped object. Seventeen is the array branch, marked only by a `// DATA_ARRAY` comment, and 18 is the nested Data branch, marked `// DATA`. The apply side also checks `oldDataKeyType` against 17 and 18 when it validates array diffs, nested diffs and plain Data replacements. Those checks feed error messages that name DATA_ARRAY and DATA in text, while the condition itself only shows a number.

The trouble is that the meaning of each number lives in Data, not here. The code probably works today, but reviewing it means keeping a mental table of the mapping. If the numbering on Data ever changes, these switches would send values to the wrong branch and the compiler would not object. Using the `Data.ELEMENT_TYPE_*` constants ties the diff code to the single definition of the type codes.

I am choosing the existing int constants over an enum because `getElementType` returns an int. Changing it would ripple through Data's public surface, which is far more than this cleanup calls for. Case labels need compile-time constants, so I need to confirm the `ELEMENT_TYPE_*` fields are `static final int` with constant initialisers. Otherwise the switch will not compile. I also need to check each value against the number it replaces. The comments already fix 17 as DATA_ARRAY and 18 as DATA. For 1 to 16 I am assuming the order BOOL, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING, then the matching array types ending in STRING_ARRAY, and that needs a quick look at Data. All sixteen go to the same branch, so a swap inside that range would not change behaviour. What matters is that exactly those sixteen values are listed and none is missing or duplicated, because Java rejects duplicate labels.

The prose needs updating too. The comment about type 0 becomes a comment about NULL. The note in the DATA_ARRAY branch that says array content changes are "handled in case 18" should point to the DATA case by name. Otherwise it points at a number that no longer appears anywhere. The trailing `// DATA_ARRAY` and `// DATA` markers become redundant and can go. The three `oldDataKeyType` comparisons switch to the constants with the same operators: `!=` for the array and nested checks, and `==` for the plain-replacement guard.

In the apply path, `diffKeyType` is assigned but the switch calls `diff.getElementType(diffKey)` again. That is harmless and outside the point of this change, so I am leaving it alone to keep the edit purely about naming. The exception messages stay as they are.

Behaviour should be identical, so the existing createDiff and applyDiff tests are the main guard. They should cover a primitive change, a string array change, an index-wise DataArray diff, a nested Data diff, and a type change into Data. They should also cover the three invalid-diff cases that throw `IllegalArgumentException`. If no test pins down the mapping itself, a small test would help. It would assert that `getElementType` returns `ELEMENT_TYPE_DATA_ARRAY` and `ELEMENT_TYPE_DATA` for array and nested values, and `ELEMENT_TYPE_NULL` for null.